When the AI model config is processed more than once for the same item objects, icon and guide icon paths get the CMS resource directory prepended again, which yields broken paths. Also, more than one model can end up marked selected. Paths should be resolved only once, and exactly one model should be selected.

In `AiModelConfigManager`, each `AiModelItem` currently has its `icon` rewritten to `configResource.getResourcePath() + File.separator + icon` whenever the icon is non-empty. `guideIcon` gets the same rewrite before it is copied into the guide queries. Nothing checks whether the value already carries that prefix. If the same item instances go through this handler again, for example on a repeated data callback, the prefix stacks up. The selection loop sets `isSelected = true` on the matching model but never clears the flag on the others, so an earlier selection can survive next to the new one.

I'll make both rewrites idempotent: skip them when the value is empty or already starts with the resource path plus separator. I'll clear `isSelected` in the else branch. I'm choosing this guard over cloning the items each time, because other code probably holds references to these objects. One point still needs checking: the guide query items may have the same double-prefix problem. Tests should run the processing twice and assert that the paths do not change on the second pass, and that only one model has `isSelected` set afterwards.